The affirmation selection sheet in the reminder setup flow is written against helper and library names whose meaning is unclear: opaque view-model factories, one-letter accessors, and private wrappers for view lookup and list setup. It does not line up with the public AndroidX, Kotlin and FlexibleAdapter APIs that the other setup fragments are moving to. Its destroy-view step also marks the superclass as called without running it. Please bring the sheet onto the standard APIs so it builds with the rest of the flow. Behaviour must stay the same: both view models stay activity-scoped and the options list stays the same.

Right now the sheet gets `SelectionViewModel` and `ReminderSetupViewModel` through `androidx.fragment.app.y0_2.e`, cast to `androidx.lifecycle.g0_2`. It passes five arguments: the fragment, the Kotlin class, a store from `ViewModelStores.activityStore`, `requireActivity().o()`, and a factory from `androidx.activity.result.a_2.a`. It reads them with `.a()` and posts the setup step with `step.j(...)`. What these names do is unclear, and the neighbouring fragments are switching to the public types. So this class has to follow, or it will stop matching the shared interfaces.

For the view models I'll construct `ViewModelLazy` directly. I'll pass the class from `kotlin.jvm.internal.Reflection`, a producer for `requireActivity().getViewModelStore()`, and one for `getDefaultViewModelProviderFactory()`. Reads become `getValue()`. Using the activity store and factory keeps the state shared with the other steps, as the class comment promises. A fragment-scoped `ViewModelProvider(this)` would be simpler, but it would quietly break that sharing. The extra `o()` supplier has no place in the three-argument form, so I drop it. Step changes become `setValue` on the LiveData. That assumes the call is on the main thread, which the click and save paths probably are.

Other renames come along with this. The click interface becomes `AffirmationListAdapter.ItemClickListener`. `ListItem` moves to the `items` package. `Intrinsics` now comes from `kotlin.jvm.internal`. View lookups go through `ViewBindings.findChildViewById`. I keep the `missingId` order so the exception still names the first absent view. On `SelectionViewModel`, the code now reads the fields `ids`, `selectedAffirmations` and `type` instead of `getIds()`, `getSelectedAffirmations()` and `getLevel()`. I need to check that these fields exist and are public, and that `type` is what `SelectionItem` expects where the level went before. `getRepeatIds()` stays a method call. On `RecyclerLayoutBinding`, the switch and root lookup move to `mId` and `rootView`; that class needs a check too.

For the list, the tag goes through `FlexibleAdapter.useTag("selectionAdapter")` instead of a static field on `MediaUtils`. Header display becomes `setDisplayHeadersAtStartUp(true)` plus `showAllHeaders()`. The layout manager is now built from `requireContext()` with `setOrientation(1)`, which is vertical. The old `LinearLayoutManager(1)` constructor is unclear. A context is what the public constructor needs, and it also gives the earlier bare `requireContext()` check a real use. The six options stay as they are: "select and add" with count 3 and not random, then 1 to 5 random.

`onDestroyView` sets `mCalled = true` by hand, so the superclass cleanup never runs. I'll call `super.onDestroyView()` after clearing the adapter and click listener. That keeps the framework's "super called" check satisfied and lets the base class release what it holds. It also means `getBinding()` must still be valid at that point, and it is, since `super` runs last.

Tests should check several things. Both lazies resolve to the same instances the activity hands other fragments. An empty `ids` skips `saveSelectedAffirmations`. `saveReminderTime` resets both models and then sets `QUIT`. Tapping the "select and add" row sets `SELECT_OWN_AFFIRMATIONS`. The list shows the header and six rows in vertical order. Destroying the view does not throw for a missing super call.